The payment store keeps its database on shared external storage, in a folder under the storage root, so it depends on storage permissions and does not live with the app's own data. Upgrading an older payment table also fails when that table already has some of the newer columns. Several lookups filter on column names the table does not have, some cursors are never closed, and a successful payment record drops the meter credit amount. The store should live in the app's own database folder, upgrade cleanly from any earlier layout, query its real columns and record every response field.

Today the handler builds MYDATABASE_NAME from Environment.getExternalStorageDirectory() plus a CESC_MYSORE folder. That happens once, in a static initialiser, so the path is fixed when the class loads. The store therefore needs external storage, and tests that make a fresh handler still see rows from earlier tests. I want a bare name, "CESC_PAYMENTS.db". The open helper then puts the file in the app's own database folder. checkDataBase calls SQLiteDatabase.openDatabase directly, and that call needs a full path, so it should resolve the name through context.getDatabasePath. I still need to confirm that the handler's context field is set by the time checkDataBase runs.

The upgrade path issues twenty ALTER TABLE ... ADD COLUMN statements in a row with no checks. If a table from an earlier version already has any of them, for example the debt or token columns, SQLite rejects the duplicate column. The upgrade then fails partway and the rest never get added. I could wrap each ALTER in a try/catch. That would hide real errors and leave the failure inside the upgrade transaction. Instead I'll give each column a small check first. A "SELECT * FROM table LIMIT 0" returns a cursor that still reports the column names, so getColumnIndex tells me whether the column exists. I close that cursor before adding the column only if it is missing. This copes with a table that has none, some, or all of the columns, and it keeps the existing ALTER text and the text type.

Several queries use column names that look left over from a billing table: BILLEDSTATUS, STATUS, BILLEDATETIMESTAMP, MRCODE, BOOKNO and METERNO. The payment table's columns are defined by the KEY_ constants, so I'll build those queries from the constants. The unsynced count becomes a filter on KEY_PAYMENTSTATUS equal to '1' and KEY_SYNCHSTATUS equal to '0'. The billed-date lookup selects and sorts by KEY_CREATEDDATE. checkmReadAndBookNo matches on KEY_SITECODE and KEY_RRNO, and I'll rename its parameters to match. The tariff lookup uses KEY_METER_NO. I'm assuming '0' is the value the sync code writes for an unsynced row; that needs a check against the sync service.

Some methods read a cursor and return without closing it. These are the boolean existence check on its true path, the top-up list builder, and two of the try blocks that walk result rows. I'll close the cursor at the end of each. Methods that return the Cursor itself stay as they are, because the caller owns it.

updateSuccessfulPaymentData puts KEY_TRANSACTION_ACKNOWLEDGE_NO twice, first from TRANSACTION_ACKNOWLEDGE_NO and then from transactionACKNumber, so the second value overwrites the first. It never writes KEY_METER_CREDIT_AMOUNT at all. I'll rename the eighth parameter to meterCreditAmount and store it in the meter credit column. The tenth becomes outstandingDebt and goes to KEY_OUTSTANDING_DEBT, and the acknowledgement number is written only from transactionACKNumber. The signature keeps its length and types, so callers still compile. I do need to check each caller and confirm it passes the meter credit amount eighth and the outstanding debt tenth; otherwise the values land in the wrong columns.

Tests should create a payment table in the app's database folder under the bare name. That table should be an older layout that already has some of the added columns. Opening it through the handler at version 3 should then upgrade without error, end with every column present, and allow an insert. The existing sync test should keep passing once the store moves. Since rows no longer carry over from earlier tests, the comment that warns about that in the dashboard tests can be dropped.